The transport accessors `getStartTime`/`setStartTime` actually read and seek the live playback position, not a track's start time. Call sites in the loop buttons, the jogwheel and the MIDI action maps are therefore misleading, especially next to the separate `getStartPosition` loop-in value. The accessor pair on the player should be renamed so its name says what it does, and every caller updated to match, with no change in behaviour.

In `NativePlayer`, `getStartTime` asks the native layer for the player's current position, and `setStartTime` just calls `seekTo(time, false)`. So the "start time" is really the playhead. In `LoopBeatButton` that is plain when I look at it: when the option to restore position after a loop is on, it saves the current position before looping and seeks back to saved position plus elapsed wall time afterwards. Without an existing loop-out, it also anchors the beat window at the current position. Meanwhile `getStartPosition` means the loop-in point. Having both names side by side is an easy source of mistakes, which is why I am renaming the pair to `getPlaybackPosition`/`setPlaybackPosition` rather than adding aliases. Aliases would keep the confusing name alive.

This is purely a rename, so every override and caller has to move together. That covers the overrides in `NativePlayer` (plus `flush`, the virtual-offset code and the saved-position code), `JogwheelMouseController`, `LoopInButton`, `LoopOutButton`, and the DMC2000 and generic MIDI action maps. The `PlaybackEngine` base declaration needs the same change, and other engines probably do too. A compile of the whole project is the real check.